The connect operation is written against opaque reactive types and calls: emitters, single sources, timeout and finally operators all go through short unclear names. That makes its behaviour hard to follow and hard to check against the RxJava documentation. The same holds for the rest of the Bluetooth layer. The connect operation should be expressed with the standard RxJava 2 types and operators, with the same behaviour as today. That covers the auto-connect versus timeout handling and the point at which the operation's slot is released. The aim is that maintainers can read and safely change it.

Today `ConnectOperation.c` receives an emitter typed with an unclear name and builds the connection attempt as a raw source wrapping `ConnectOnSubscribe`. When `autoConnect` is off, it applies a timeout operator from `timeoutConfig` whose fallback is a callable source around `TimeoutErrorCallable`. It then subscribes through a wrapper that pairs the `lf.s_2` observer with `ReleaseRunnable`, and finally hands the observer to the emitter through a static helper that casts the emitter to an internal class. That cast is fragile, and none of it reads as RxJava even though that is what it is.

I'll type the emitter as `ObservableEmitter<BluetoothGatt>` and build the source with `Single.create(new ConnectOnSubscribe(this))`. The timeout becomes `Single.timeout` with `Single.fromCallable(new TimeoutErrorCallable(this))` as the fallback. The wrapper subscription becomes `doFinally(releaseRunnable).subscribe(diEmitter)`, and the cast-plus-helper becomes `emitter.setDisposable(diEmitter)`. Calling the public operators, rather than building operator classes by hand, keeps the structure visible while keeping the semantics. Release still runs on termination or disposal, and the timeout still only applies without auto-connect. The NullPointerException handling around subscribe stays as is.

`ConnectOnSubscribe` has to become a `SingleOnSubscribe`. `DisconnectCallback` needs to become a `SingleObserver` taking an `ObservableEmitter`. The write operations, `SerializedObserver` and the base operation classes need the same move, and `lf.s_2` probably must now accept an `ObservableEmitter` and act as a `SingleObserver`/`Disposable`; I still need to check that. Tests should pin down three things. Without auto-connect, exceeding the timeout yields the `TimeoutErrorCallable` error. With auto-connect there is no timeout. `ReleaseRunnable` runs exactly once on success, error and dispose.